The Gmail source tests claim their sources are built "as the configuration panel gives it", but the helper actually fills a config object in code and encodes it directly. The panel's own output is exercised by only one separate test. If the panel and direct encoding ever drift apart, for example in field mapping or in how the password is stored, most tests would still pass while users' real sources break. Every Gmail source in these tests should be created from what the panel produces when the address and password are typed in, and the separate one-off panel test should go.

Right now `addSource(password)` creates a `GmConfig`, sets the e-mail and password, and hands `GmConfig.encode(config)` to `sources.add`. That skips the UI completely. Only `thePanelGivesASourceThatSignsIn` opens a `Shell`, builds the pane through `GmConfigPanelFactory`, types into the text fields, and stores `panel.synchroniseToData()`. So the string that real users save is checked in one place, and every other test relies on a path that users never take. Sources reaching the import code should look exactly like the ones users create.

I'll move the panel steps into `addSource`. It will open a shell, create the panel with id "1", build the pane with a `FormToolkit`, call `synchroniseFromData(null)` to start empty, and write the address into child 1 and the password into child 3. Then it adds the source from `synchroniseToData()` and disposes the shell in a `finally`, so an exception thrown while building the source doesn't leak widgets. Relying on child indices is fragile, but the old panel test already did it, so this adds no new coupling. Once every test goes through the panel, the standalone panel test is redundant, because its import-count check is covered by whatever tests call `addSource("secret")`. I should probably confirm one of them still asserts the import result. Its `getLabel()` assertion is lost, and I accept that. The `GmConfig` import becomes unused and has to be removed.

Tests that pass a wrong or empty password now put it through the text field as well. I need to check that typing an empty string gives the same stored data those tests expect. Each call to `addSource` gets its own shell, so tests that add more than one source stay independent.